The message list observer and its siblings implement an interface with unclear short names (h0, d, k) instead of the standard lifecycle Observer and paging PagedList types. Readers cannot tell what they do, and they should work with the real library APIs without changing auto-scroll behaviour.

MessagesObserver<T> implements h0<T> and overrides d(value). It casts the value to k<*>? and acts only when the list is non-null, has size greater than 0, and presenter.scrollMode is ScrollMode.SCROLL_TO_LAST_MESSAGE. A null value does nothing, the same as an empty list. The short names hide what the type is. The same rename runs through ChannelListObserver, PagedListObserver, AutoScrollController and the LiveData helpers, so I am using androidx.lifecycle.Observer with onChanged and androidx.paging.PagedList in the same way here. If this file stayed behind, it would no longer fit the shared helpers such as oneShot.

I keep the generic T and the nullable cast rather than narrowing the type parameter. Callers probably register this observer as Observer<T>, and the null-as-empty comment has to stay true. The cast is still checked, so a non-list value would fail at runtime just as before. A test should call onChanged with null, with an empty PagedList, and with a non-empty one under each scroll mode. It should confirm that a delayed scroll is scheduled only in the non-empty, SCROLL_TO_LAST_MESSAGE case.